On the virtual internships screen, network requests each spin up a fresh Volley request queue tied to the activity, which wastes threads and can keep the activity alive after it closes. When the device is offline, the progress dialog stays on screen behind the connectivity Snackbar. When a request fails with anything other than a timeout, the header progress and the pull-to-refresh spinner keep spinning. All requests should go through one app-wide queue, offline attempts should not leave a dialog hanging, and every failure should stop the loading indicators.

Right now each of the three request paths in ShowVirtualInternshipsActivity calls Volley.newRequestQueue(ShowVirtualInternshipsActivity.this). That builds a new queue, with its own cache and dispatcher threads, every time someone submits an email or refreshes, and holds a reference to the activity. Other screens, including WelcomeActivity, YoutubeChannelActivity, ForgotPasswordActivity and VideoListFragment, do the same thing. So the fix belongs in one place: a single queue holder that all of them use, built from getApplicationContext(). I'd rather not cache a queue in a field on the activity. That would still create one queue per activity instance, and it would still point at a short-lived context.

The offline branches show a second problem. The progressDialog is shown before the connectivity check. In the else branch that shows the "Please Check your Internet Connectivity and refresh" Snackbar, nothing ever dismisses it, so the user is left with a modal spinner that only the network path would have closed. Both offline branches need a progressDialog.dismiss() call. In the email dialog handler I'll also set email from inputValue, the text the validation just checked, instead of reading inputEmail again. That way the value we send is the value we validated.

In the list-loading error listener, headerProgress is only hidden inside the branch for a null networkResponse with a TimeoutError. A server error, or any other failure, leaves the header progress showing and the SwipeRefreshLayout stuck refreshing. I'll hide headerProgress and call setRefreshing(false) at the top of onErrorResponse, before any branching, so every error clears the UI. The timeout-specific Snackbar stays as it is. The isRefreshing() guard keeps it harmless when the user didn't pull to refresh. VideoListFragment has the same gap and needs the same treatment.

Tests should check a few things. Submitting an email while offline leaves no dialog showing. A non-timeout VolleyError, for example one carrying a networkResponse, hides headerProgress and stops the refresh spinner. The submitted email matches the validated input. Repeated refreshes reuse the same queue instance. The retry policies on each request, zero retries on the email paths and two with backoff on the list load, should stay unchanged.